The VIP campaign details and submission screens are being brought into the app, and they expect an analytics object with a few tracking calls. Those calls do not exist in the app's VIP analytics yet. They cover the submit, edit, agree-and-apply and how-it-works buttons, screen views, and the success or failure of a job submission. Without them the screens cannot report how users move through a campaign.

VipAnalytics currently has only older click helpers such as trackVipEditCampaign, and those go through AnalyticsTracker.trackPtClick with a bare label. The campaign details activity imports vip.VipAnalytics under the name VipTracking. It probably calls separate functions for the submit, edit, agree-and-apply and how-it-works clicks, for screen views, and for the outcome of a submission, and none of those exist. I want each button click to carry the class name, so I build those events through AnalyticsManager.newEvent() with a "PT Click" event, a target and a class_name, instead of reusing trackPtClick. A private helper holds that event, and each public click function just passes its own target string.

Screen views take a source and a class name, because the details and the submission pages both report them. A submission reports a "vip_influencer" event with an action of "Submission Success" or "Submission Failure", the campaign id as a string, and the class name. Any test should check that the new activity test still passes with these calls in place. It should also check that each event carries the expected target or action string.